The data binding implementation classes compare variable and field ids against hard-coded integers. For example, 23 stands for viewModel in the login fragment binding, 16 for navController, 19 for task, 24 for word, and 0 for a whole-object change. These numbers only hold as long as the generated id table stays the same. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false and bindings would stop updating. The goal is for every binding to refer to its ids by name, so that they stay correct when the variable set changes.

FragmentLoginBindingImpl currently accepts its view model in setVariable only when variableId equals the literal 23. setViewModel then calls notifyPropertyChanged(23). Each of the five LiveData change handlers (captcha code, captcha action enable, phone number, captcha action text, action enable) marks its dirty bit only when fieldId is 0. None of these numbers is tied to anything. They match the ids in the generated BR table today only by coincidence of ordering. When BR is regenerated with a different variable set, 23 may no longer be viewModel, and the view model is then dropped with a false return and no error. The same pattern runs through the sibling bindings: 16 for navController in the about, dictation and subject selection fragments, 19 for task in the finished task item, 24 for word in the lesson word layout, and 0 in every toolbar and bottom button handler.

The fix is to import site.timemachine.dictation.BR and use BR.viewModel, BR.navController, BR.task, BR.word and BR._all in place of the literals. I prefer this to keeping the literals and adding a private constant or a comment that restates the number. A local constant would still drift out of sync with BR, and only referencing the generated fields follows renumbering automatically. BR fields are compile-time constants, so the switch in FragmentAboutBindingImpl can still use case BR._all as a label. The comments that cite numbers have to change with the code, or they become false the moment the ids move. I rewrite them to name the variable, for example "viewModel is the only variable".

Only the id sources change. The dirty-flag bits (0x1 through 0x10 for the LiveData, 0x20 for the view model in login) and the false return for unknown ids stay exactly as they are. The other bindings not covered above probably use the same literals, so I need to search the remaining Impl classes for setVariable, notifyPropertyChanged and fieldId comparisons against numbers. Any class that references BR also needs the import.

A test should inflate FragmentLoginBinding and check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, updating one of the LiveData with a lifecycle owner set causes a rebind. Similar setVariable checks for navController, task and word would confirm that each binding accepts its variable under the BR name.